The browser role has a single entry point that receives VIEW intents, but nothing checks where it sends them. Ordinary links must open in the full browser as a new task with the URL intact. Custom Tab launches, which carry the support-library session extra, must open the custom tab view inside the calling app's task, even when the caller sets the new-task flag. A regression here would break back-navigation to the calling app, so this routing needs a test.

The entry activity, `BrowserEntryActivity`, probably decides between `BrowserActivity` and `CustomTabActivity` by checking whether the incoming intent has the `android.support.customtabs.extra.SESSION` key. It then starts the chosen activity and finishes. The existing tests cover the content-blocking client and the A/B runtime, but not this decision. A test that launches the entry through Robolectric and reads the shadow's `nextStartedActivity` checks the real routing outcome without device-level intent resolution. That seems better than calling a helper on the activity directly.

The first case uses a plain VIEW intent for an example URL. It should pin the target class name, the forwarded data Uri and that `FLAG_ACTIVITY_NEW_TASK` is set. The second case is trickier. The session extra is put with a null Bundle value, because real clients may pass a null binder bundle, and routing should depend on the key being present, not on its value. The incoming intent also carries `FLAG_ACTIVITY_NEW_TASK`, and the test asserts that this flag is cleared on the forwarded intent. That catches an implementation that copies the caller's flags wholesale and pulls the tab out of the caller's task. I also need to confirm that `shadowOf`, `assertTrue`, `Intent`, `Uri` and `Robolectric` are already imported in this test class, and add the two activity imports.